BlockedUsersRefreshListener uses a project-specific refresh interface whose callbacks, loadOlder and refreshList, do not match the other list listeners. Pull-to-refresh and paging should be wired like the rest of the app, with the blocked-users list refreshing through the standard swipe-refresh callback.

Today BlockedUsersRefreshListener implements Listener together with refresh.RefreshListener, and it exposes loadOlder for paging and refreshList for pull-to-refresh. The gallery, followers, comments and comics listeners are all being moved to Listener plus SwipeRefreshLayout.OnRefreshListener, with loadMore and onRefresh as the method names. Keeping this one class on the separate interface would leave two refresh contracts, and its layout could not register it directly as an OnRefreshListener. I am swapping the import and the implemented interface, then renaming the two overrides so their bodies stay as they are. That keeps the current behaviour: the -1 cursor handling when paging, and the time check on lastRefreshMillis in the refresh path.

Listener probably now declares loadMore, so the @Override annotation on it needs to line up with that. I still need to check every caller of loadOlder and refreshList, including the code in BlockedUsersActivity that registers this listener, and find out whether anything else uses refresh.RefreshListener. A test should check that a swipe calls onRefresh and respects the refresh limit, and that loadMore continues paging from the current cursor.